When a dialog asks for a PIN, the soft keyboard does not come up on its own, so the user has to tap the field before typing. Screens need a way to open the keyboard on such a field reliably, including inside dialogs.

BaseScreen has a helper that opens the keypad for a view. It asks the view's own context for the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. There is also hideKeyPad, which returns early on a null view. An implicit request is only a hint. For a field inside a dialog window, the system probably ignores it, which would explain why the PIN field stays without a keyboard. I'd rather not change the existing helper, since other callers rely on its gentle behaviour. Instead I'll add a forcing variant. It takes the activity, returns quietly if that is null (as it may be once the fragment is detached), requests focus on the view, and calls showSoftInput with SHOW_FORCED.

A forced keyboard may stay up after the dialog closes. Callers should therefore still call hideKeyPad on dismiss, and the dialog code that uses this needs a look. A test should cover two cases: a null activity is a no-op, and the view gains focus before the keyboard is requested.